The ripple pulse layout does not compile. It reads its custom XML attributes (ripple colour, start and end radius, stroke width, duration and ripple type) through references that the Android resource class does not generate. Because of this, the view, and any screen that uses it, cannot be built. The layout should compile again and keep reading the same attributes with the same defaults. Developers need to be able to configure the pulse from layout XML as they could before.

In readAttributes, the code skips the editor preview. It then calls context.obtainStyledAttributes with R.RipplePulseLayout and reads each value with identifiers like R.RipplePulseLayout_rippleColor and R.RipplePulseLayout_startRadius. The Android build puts a declare-styleable's int array and its per-attribute indices under the nested R.styleable class, not directly on R. So none of these references resolve, and the file fails to compile. Since the attribute names themselves look right, the fix is to qualify every reference with R.styleable. That covers the array passed to obtainStyledAttributes and all six index lookups.

I am not changing the attribute names or renaming the styleable to fit the broken references. I am also not hardcoding index values, which would only hide the real problem. The defaults stay exactly as they are: holo_blue_bright for the colour, the measured width and twice the measured width for the radii, 4.0F for the stroke width, and 2000 for the duration. The existing comment still holds: measured width is 0 during construction, so the radius defaults are effectively 0 unless set in XML. The rippleType handling is unchanged. An empty or missing value becomes "0", and only "1" means an outlined ring.

I still need to check that the project's attrs resources actually declare a styleable named RipplePulseLayout with these six attributes and compatible formats. If they don't, the qualified names won't resolve either. A compile is the main check here. Beyond that, a small instrumented test could inflate the layout with explicit rippleColor, duration and rippleType values and confirm they are picked up. It could also confirm that omitting them leaves the defaults in place.